Several test classes that extend AppTest each keep their own private copies of the same small UI helpers: typing into an EditText, building a list row, clicking a list item and collecting the activities it started, and finding a showing dialog by view id. The copies are identical and tend to drift apart. They should be defined once in the shared test base so every test uses the same behaviour.

Today BrowseJobsTest and ProductJobsTest each have private itemClick, drain and shown methods with the same bodies. CartJobsTest, OrderJobsTest, AccountJobsTest and WalletJobsTest repeat type, and CartJobsTest and OrderJobsTest repeat row. Every subclass already extends AppTest, and AppTest already has static helpers such as started. So I am moving one copy of each into AppTest as protected static and deleting the private versions. A separate utility class would also work, but the calls would then need a qualifier or a static import, and the subclasses already resolve started through inheritance.

AppTest needs an EditText import. The Dialog and ShadowDialog imports for shown also need checking. Other helpers stay in their subclasses, such as BrowseJobsTest's click-and-drain method and OrderJobsTest's click, which passes a real row view. None of them clashes with the new names. Once the private copies are gone, each subclass may have unused imports such as EditText or ShadowDialog, and those need checking. BrowseJobsTest keeps an orphaned javadoc line from shown, which is worth removing. The helper bodies stay the same, so the existing tests are the check: they should compile and pass unchanged.